Two call-type conversion switches in VoIPEngine, one for outgoing calls and one for pickup, test against bare numbers 20, 21, 0 and 1. Readers can't tell which call types these are, and the switches can silently drift from the shared definitions. They should read in named call-type terms instead.

Two methods in VoIPEngine take a call type, callOutType in one and pickupType in the other, copy it into a local type, and switch on it. A value of 20 becomes 0 and 21 becomes 1. Anything else passes through unchanged. From context these probably fold the IMS variants of 1v1 audio and video calls back into plain 1v1 audio and video. Nothing in the literals says so, and if the numbering in VoIPConstant.CallType ever changes, these switches will quietly stop matching.

I'll replace the literals with VoIPConstant.CallType.CALLTYPE_1V1_AUDIO_IMS, CALLTYPE_1V1_VIDEO_IMS, CALLTYPE_1V1_AUDIO and CALLTYPE_1V1_VIDEO. I still need to confirm that those constants exist with the values 20, 21, 0 and 1. They also have to be compile-time constants, or they can't be used as case labels. The default branch and the pass-through stay as they are, so behaviour must not change. A test should check both methods: 20 maps to 0, 21 maps to 1, and other values come back unchanged.